FileUtil.inputStream2String sometimes returns truncated or empty text. This happens for streams that do not report their full length up front, such as network, compressed or asset streams. It should read the whole stream until it ends, so callers always get the complete content decoded with the requested charset.

Right now inputStream2String sizes a byte array from inputStream.available() and calls read once. Neither step is reliable. available() is only an estimate of what can be read without blocking, and many stream types return 0 or a partial count. A single read may also fill less than the buffer. The result is strings that are cut short or empty. Worse, if read stops early, the unfilled trailing zero bytes get decoded into the string.

I'll loop over read with a fixed 8192-byte buffer until it returns -1, collect each chunk with its actual length into a ByteArrayOutputStream, and decode the collected bytes once with the given charset. Decoding once at the end, rather than per chunk, keeps multi-byte characters from being split across chunk boundaries. The existing IOException handling still returns an empty string. I'll leave the method signature alone so callers need no changes, and I'm not changing whether the method closes the stream. A test should feed a stream whose available() returns 0 or small values and whose reads return short chunks, then check that the full multi-byte text comes back intact.